In the share grid, an app that already appears as a priority item can show up a second time when it is also among the first apps the system returns. Each app should appear only once, with the remaining cells filled by other apps.

Right now ShareActivity first puts the priority items into `sorted`, then fills the remaining `count` cells with `apps[0]` through `apps[count - 1]` from the queried list. It never checks whether one of those apps is already in `sorted`. So if a priority app such as WhatsApp sits near the start of the queried list, it gets a second cell. The comment claims the index stays in bounds because `count` never exceeds `apps.size - 1`, but that reasoning does not account for overlap either.

I will first build the candidates by removing every queried app whose `activityInfo.packageName` matches an item already in `sorted`. Then I take up to `min(count, rest.size)` of what is left. The filtered list can be shorter than `count`, so the bound must follow `rest`, not `apps`. Skipping duplicates inside the indexed loop would break that bound and is harder to reason about.

The test should place `com.whatsapp` early in the queried list. I am changing the other test packages to `org.example.*` so that, probably, WhatsApp is no longer sorted after them. The test should then pin down that cell 1 opens the chat app rather than repeating WhatsApp.